The game's surface view no longer builds against the current engine and config code. The screen-group selector has moved into the model package and is now reached through the config lookup class, not called directly. The level's "does this screen fit" check has been renamed, the listener's orientation bit field now has a different name, and the native renderer class is now called `Renderer`. The view needs to compile again while behaving exactly as before. That means the same screen-group choice and scaling, the same orientation gating, and the same renderer setup, readiness and resize calls.

Today the view picks its screen group with `LevelSelector.select(Factories.createSecond(), key1, key2)`. It checks `screenGroup.fits(key1, key2)`, and when that check fails it asks for `fitScale`. The two orientation checks read `Engine.listener.orientationFlags`, masking with `0xc` when the wider dimension wins and with `3` otherwise. The view also talks to `NativeRenderer` in three places: `ensureInitialized` in `onSurfaceCreated`, `setScreenSize` in `onSurfaceChanged`, and `isReady` during `STATE_LOADING`. Each of these names has moved or been renamed elsewhere, so the file no longer compiles.

The config-side `LevelLookup` now has `select(LevelSelector selector, int w, int h)` and imports `LevelSelector` from `com.teltatra.model`. The simplest faithful fix is to route the call through `LevelLookup.select` with the same arguments and swap the config import. The fit test on `Level` is now `contains`. I keep the negation, so that `fitScale` is still only computed when the group does not already hold the key pair. The listener field I mask is now `memoryLevel`. The name is unclear for what is plainly an orientation mask. Still, the bit values and their meaning don't change, so I only rename the reads and leave `0xc` and `3` where they are.

The renderer rename needs more care. `Engine` now imports `com.teltatra.rfnative.rflib.Renderer`, and the obvious move would be the same import here. But this class extends `GLSurfaceView`, so inside it the simple name `Renderer` resolves to the inherited member interface `GLSurfaceView.Renderer`, not to an imported class. A plain import would leave `Renderer.isReady()` failing to compile, or at worst binding to the wrong type. I therefore drop the `NativeRenderer` import and write the fully qualified `com.teltatra.rfnative.rflib.Renderer` at the three call sites. I'll also update the loading-state comment so it names `Renderer.isReady`, not the old class.

On edge cases, nothing should shift in behaviour. When `DeviceInfo.pendingCount` equals `DeviceInfo.lastStatus`, the first check still leaves `allowed` as it was. A square view is still always allowed in the second check. The first LOADING frame still only creates `GameHost`, and later frames still gate RUNNING on readiness. I also need `Factories.createSecond()` to still return something typed as the model-package `LevelSelector`, or the `LevelLookup.select` call won't type-check. That needs a look.

Other code probably still refers to `NativeRenderer`, `orientationFlags`, `fits`, or the old selector package. Those sites need a search. The config classes that already moved their `LevelSelector` import are not such sites, but there are likely more. Wherever a class extends `GLSurfaceView`, the same shadowing applies and the qualified name is needed there too. The config code that reads the chosen screen group's key and scale should keep working, since `screenGroup.label`, `fitScale` and the key passed into the game host are untouched here.

A test should pin the screen-group choice for a few device sizes, checking that the same group label comes back as before. It should confirm that `fitScale` runs only when `contains` is false. For the orientation gate, it should check that a landscape view with only bits in `0xc` set, and a portrait view with only bits in `3` set, are allowed, while the swapped cases are refused. Finally it should check that surface creation and resize reach the rflib `Renderer`, and that loading waits on its `isReady`.